The login screen no longer fits the shared code it builds on. The base fragment's setup hooks and the phone-number helpers now go by new names, so the login fragment's overrides and checks no longer line up with them. The login presenter also needs a way to have the screen launch another activity and get its result back, for example for platform authorization, and the fragment cannot do that today. The wanted outcome is a login screen that works against the current base class and helpers and can start activities for a result when its presenter asks.

Today LoginFragment overrides three setup hooks of BaseMvpFragment. bindViews looks up the views, initActions attaches the touch and text listeners, and initViews(contentView, savedInstanceState) builds the share buttons and animation root. The phone checks call PhoneUtils.isMobileNumber in setPhoneNumber, and PhoneUtils.isValidPhone and isValidCode in updateConfirmButton. The base class now names its hooks initViews, initListeners and setupViews. PhoneUtils now exposes isChinaMobileNumber, isPhoneLengthValid and isCodeLengthValid. With @Override on each hook, the old names stop compiling.

The renames need care because the name initViews changes meaning. It used to be the two-argument setup step, and it now becomes the one-argument lookup step. I move each body to the hook with the matching role: lookups into initViews(View), listeners into initListeners, and share-button setup into setupViews(View, Bundle). I should confirm that the base class still calls them in that order. setupViews uses animRoot, leftIcons and rightIcons and wires the presenter as the platform listener, and the listeners need the edit texts to exist first. Putting the setup body into the one-argument initViews would break both the signature and the order.

For the PhoneUtils calls I only swap names and keep the conditions as they are. setPhoneNumber still enables the confirm button only when the number passes the mobile check. updateConfirmButton still tests phone length and code length together. The new names suggest the checks are length-only and China-specific. I should read PhoneUtils to make sure the behaviour matches what these call sites assumed, not just the spelling. setPhoneNumber still calls setSelection(number.length()), so callers must keep passing non-null.

The view interface probably gains a method for launching an activity for a result. That is likely what platform login through AuthorizeActivity needs. I implement it by calling the fragment's own startActivityForResult, not the activity's, so the result comes back to this fragment's onActivityResult with the request code intact. That needs the Intent import. A test should check that the request code reaches the fragment, and that setPhoneNumber enables the button only for numbers the China-mobile check accepts.